Several shared fields used by the midlet entry class have names that don't say what they hold. `GameCanvas.frameStep` actually holds the current scene id. `GameCanvas.flagWide` is the signal to leave the main loop and close the app. `Main.started` is misnamed too. Anyone reading the startup, pause and destroy logic, or the tests that drive scenes, has to reverse-engineer what these mean. I want them named for their real purpose, with the javadoc and comments saying "scene" instead of "step". Behaviour must stay exactly the same.

Right now `STARTAPP` clears `GameCanvas.flagWide`. On the first call it builds the canvas and screen. On later calls it picks a music track from `GameCanvas.frameStep`: 52 plays track 0, 7 plays track 1, and 10 or 11 play nothing. `pauseApp` turns scene 10 into scene 11 and records `lastScene = 10`, and `destroyApp` sets `flagWide` to true before stopping music. The comment on `flagWide` in `GameCanvas` already says it is set to leave the main loop and close the app. `frameStep` is compared against scene ids and sits next to `setScene`/`lastScene`, so both names mislead. The comments here even switch between "step" and "scene" for the same thing.

I'm doing a pure rename rather than adding wrapper accessors or keeping aliases. Aliases would leave two names for one value, and these are plain static fields read directly by tests. The new names are `currentScene`, `quitRequested` and, for `Main.started`, `exitScreenShown`. The last one is inferred from how the test helper uses it: `toMenu` only treats the menu as reached when the exit prompt isn't up and the flag is false. I should still check where `Main.started` is written to confirm that meaning. While I'm in `GameCanvas` I'll also fix other misleading field names, such as `awaitingSoftKey`, which the tests answer with the pound key.

Every reader and writer must move together: `GameCanvas` itself, `Main`, and the test helpers. `waitScene` and `toMenu` read the scene field directly, and `toMenu` reads `awaitingSoftKey` by reflection through a string. That string won't fail to compile if I miss it, so I need to grep for it. The existing menu and scene tests should pass unchanged apart from the names. That is what pins down that the music selection in `STARTAPP` and the 10→11 pause transition behave exactly as before.